The notification manager has several reliability problems. Notifications whose body or title is styled text, rather than a plain string, are silently dropped when they have no ticker text. Starting reconnection while a reconnect scheduler is already running can stack duplicate periodic reconnect tasks. The contacts cursor is leaked if reading a row throws. On release, the worker executor keeps running and the phone state listener stays registered, so callbacks can still arrive after teardown. All of these should be fixed so that notifications are forwarded reliably and release frees everything the manager holds.

When a notification has no tickerText, the code falls back to the extras on KITKAT and later, reading EXTRA_TEXT and then EXTRA_TITLE with getString. Apps often put a CharSequence such as a spannable in those keys. For a value that is not a String, Bundle.getString returns null, so the fallback fails and the notification is skipped as having no content. tickerText already takes a CharSequence, so reading both keys with getCharSequence fixes this and changes nothing else. The contacts loop calls num.close() only after the while loop finishes. An exception from getString or from the replace call on a null number would leak the cursor. I'll wrap the loop in try and close the cursor in finally, keeping the existing null-cursor branch and log messages.

In the reconnection start, the else branch logs "isShutdown: false, just start" and then schedules reconnectTask again on the live scheduler. If reconnection is started twice, two fixed-rate tasks run side by side. The simplest fix is to shut the existing scheduler down, create a fresh single-thread scheduled pool, and then schedule once, the same way the shutdown branch probably already does. Cancelling a stored ScheduledFuture would also work, but nothing in the code keeps one, and replacing the pool matches the existing pattern. The shutdown branch probably recreates the pool already; I should confirm that.

In release, pending notifications are cleared and reconnection is stopped, but executor is never shut down, and the phoneStateListener registered with TelephonyManager is never removed. I'll shut down the executor and call listen with LISTEN_NONE, guarding against a null TelephonyManager. This happens before the device manager is released, so no phone callback fires during teardown. I still need to check that nothing submits work to executor after release. A test should check that a notification with only spannable EXTRA_TEXT is forwarded, that calling start twice leaves one periodic task, and that release unregisters the listener and stops the executor.